Several Swing layout setups in the wizard pages and the table edit selector dialog pass bare integers for font styles and GridBagConstraints fill/anchor values, such as 0, 2 and 17. Readers have to decode them or depend on comments. These should use the named AWT constants instead, so the layout code is readable and consistent, with no visual change.

In TableEditSelectorDialog, the txtTable constraints set fill to 2 and anchor to 17, and btnTable gets new Font("Dialog", 0, 12). A comment has to explain that these mean HORIZONTAL, WEST and PLAIN. The same bare 0 style appears across the other wizard pages, including the titled-border fonts in ConfigWizardRmi. Some of that code already uses GridBagConstraints.HORIZONTAL and WEST by name, so the codebase is mixed. I'll replace each literal with its constant: GridBagConstraints.HORIZONTAL, GridBagConstraints.WEST and Font.PLAIN. In each file I'll follow the existing qualification style, bare Font or java.awt.Font, so that no import change is needed.

The values are the same ints, so behaviour and appearance stay exactly as they are. The explanatory comments can stay, though they are now redundant. There is no runtime behaviour to test. Compiling is the real check. A quick visual look at the dialogs is enough, and a grep for leftover `", 0, 1` font calls will catch any I miss.